The recharge result page is out of step with the classes it depends on. It still calls the old names on the prepayment success view model, the statistics reporter and the router, and those classes no longer offer them, so the page cannot be used. It should work again with no change in behaviour. A failed recharge shows the failure layout, and finishing it returns 10087. A successful recharge shows a loading dialog and asks the back end for the details. That loading must end even when the back end has no record of the recharge, and the page must stay open.

Today RechargeResultActivity creates its own PrepaymentSuccessViewModel. It subscribes to `resultSubject` and `jumpUrlSubject` through `bindToMainLifecycle()`, and on a successful recharge it calls `submitRequest(rechargeRequest)` after `showLoading()`. The set-password choice depends on `viewModel.isBalancePage()`. That value picks the button label, the reported link, and whether the finish click opens the set-password page through `Router.getInstance().openSetPayPasswordPage`. Views are reported with `StatisticsReporter.reportView` and clicks with `reportClick`, with parameters built by `buildMap`.

As far as I can tell, the view model, reporter and router helper now use a different vocabulary, and this activity was never brought along. I still need to check each one to confirm the exact names. The view model publishes `successSubject` and `errorSubject` and starts the request with `fetchPrepaymentSuccessInfo2`. It answers the password question as `hasPassword()`. The base activity's main-thread-plus-lifecycle transformer is `mainAndLifecycle()`. The reporter uses `trackModelView`, `trackModelClick` and `buildCustomParams`. The set-password route lives on `XGRouterHelps` as `routeToSetupPayPassword`. `Router` is then no longer needed here, so its import goes and `RouteInjector` stays.

I could add old-name aliases to the view model and reporter instead, such as an `isBalancePage` that delegates. I'd rather not keep two names for one thing. Every other caller would then have to choose between them, and the aliases would stay around forever. Renaming at the call sites keeps a single vocabulary, and it leaves the page's structure and its event ids (`b_kuailv_v4o8tm6j_mv`, `b_kuailv_v4o8tm6j_mc`, `c_kuailv_crwoiekj`, `c_kuailv_t93vhtoi`) exactly as they are.

The semantic mapping needs care, because `isBalancePage` and `hasPassword` must line up the same way. A true value gives the finish label and the `page_balance` link, and the finish click just sets 10088 and finishes. A false value gives the set-password label and `page_paypassword`, and opens the set-password page before setting 10088. If the user already has a password there is nothing to set up, so true means the balance branch, and the existing comments keep reading correctly. The second subscription now listens to `errorSubject` but still goes to `handleJumpUrl`. The comment says the loading is dismissed by whichever subject emits, so I need to check that `handleJumpUrl` dismisses the loading on an error emission and does not finish the page when there is no URL to jump to. The failure path makes no network call and should not change.

Tests should pin down both branches. For a failed recharge (`RECHARGE_RESULT` false), the failure layout is visible and the success layout is gone. Clicking `tv_finish_failure` should set result code 10087 and leave the activity finishing. For a successful recharge, log in a buyer and pass a `KMReqPrePaymentSuccess(1L, 0L, 0L)` that the local back end does not know. The loading dialog should be showing right after setup. After a bounded wait that idles the main looper, it should be gone, the success layout should be visible and the page should not be finishing. That covers the error subject ending the loading without closing the page.

Because that test signs a user into the shared `UserManager`, it needs an `@After` that clears user data. The other Robolectric tests using `LocalBackend` should get the same cleanup, so a login left over from one test cannot affect the next. The MSI API tests that run in the same suite will probably need that cleanup too.